The course info screen still imports its helpers (dp, HTML-to-text, image URL building) from the old app.shared.core.ext package. Other screens are moving to the app.util2 / app.util3 utilities and UserSession. The layout's avatar view is now named authorAvatar rather than ivHead. This screen should build against those, with no change to what the user sees. The intro still renders from HTML, and the cover still hides when its path is missing.

Right now CourseInfoFragment pulls dp, the String.fromHtml extension and imageUrl from app.shared.core.ext. It loads the expert avatar into binding.ivHead. The intro text comes from (data.course_details ?: "").fromHtml(). The cover is a Glide bitmap request built from imageUrl(imageRootPath + course_details_pic). The shared ext package is being retired in favour of app.util2 and app.util3, and the avatar view in the layout is now authorAvatar. So this file needs to point at the replacements or it probably won't compile. The sibling players are already moving to UserSession and app.util2.ImageLoader in the same way.

I'll import dp from app.util2. From app.util3 I'll import HtmlFormatter and resolveImageUrl. HtmlFormatter.toSpanned is an object call, so the extension form goes away. I keep the ?: "" fallback so null details still show as empty text. The non-empty check on course_details_pic stays, so a null path still hides the cover. I'm not adding extra helpers; these are the project's intended replacements. I still need to confirm that resolveImageUrl does the same thing imageUrl did with the concatenated root path. Concatenating a null imageRootPath gives the string "null", same as before. A test should check that HTML details render as formatted text, that null details give empty text, that an empty or null cover path hides the view, and that the avatar lands in authorAvatar.